The set-password test checks only the good case: a valid password with surrounding spaces gets trimmed and stored as a PBKDF2 hash on the school server. Nothing shows that a too-short password is turned away. The test should first prove that a short password shows an error on the screen and that nothing reaches the server. Then it should save the valid password as it does today.

Right now the test puts person p1 on a SchoolServer and builds a SetPasswordViewModel with a PasswordValidator. It sets the password to " secret123 ", runs AccountActionSuspendLambda, and checks what gets stored. The validator's reject path is never exercised at this level, so a regression that submits an invalid password to the school would go unnoticed. I'll extend this test instead of writing a new one. One scenario that reuses the same server and view model also checks that an earlier rejection leaves the state fit for the later success, for example that the error doesn't block the second save.

Before the existing steps I'll set the password to " secret1 ", invoke the action, assert that uiState.passwordError is non-null with assertNotNull, and assert that server.all("personpassword") is empty. The padding is deliberate: it suggests the short check applies after trimming. The exact minimum length lives in PasswordValidator, and I'm assuming " secret1 " falls under it, which still needs checking. The test name changes to describe both phases, and the assertNotNull import is needed.